TaggedDispatcher is the class the project builds as FilterRepository2's params listener, but it also carries several unrelated roles. These include a colour parser for a JSON reader, a session-config serializer with a shared empty default, a set of do-nothing logging hooks, and a KeyAgreement factory. Because of them it pulls in Android colour, datastore, kotlinx JSON and JCA dependencies. The dispatcher should keep only the roles the project uses. The other code should stay available unchanged in a separate library-kinds home, so the dispatcher becomes smaller, lighter on imports and easier to reason about.

Right now TaggedDispatcher implements eleven interfaces. Two of them, ixa and jf9, bring in code with nothing to do with params dispatch. The first is l, which reads three or four doubles from a wx5 reader and turns them into a Color.argb value. The others are d, which returns EMPTY_CONFIG, and o and f, which decode and encode SessionConfigs as UTF-8 JSON, with o wrapping any failure in a CorruptionException. Alongside these sit the empty a, g and i, plus b and e returning null, and j, which builds a KeyAgreement with or without a provider. These roles account for most of the file's imports: Color, FileInputStream, FileOutputStream, NoSuchAlgorithmException, Provider, KeyAgreement, CorruptionException and Json. As far as I can tell, nothing in the project builds the class or calls it in those roles. Still, I want to check every use of TaggedDispatcher, including its tagged companion instances such as FOUR, to be sure none is handed over where an ixa or jf9 is expected.

The plan is to drop ixa and jf9 from the class's supertypes and move all ten methods into TaggedDispatcherLibraryKinds. I also move the EMPTY_CONFIG constant with them. That holder implements none of those interfaces, so the methods lose their override modifiers, but their bodies and comments stay verbatim. The companion keeps instance, FOUR, FIVE and the other shared instances. Only EMPTY_CONFIG leaves, since its sole user is d. Once the moved code is gone, the unused imports go too. File, IOException, Files, Locale, IntRange and Throws stay, because the remaining methods may still need them.

I considered two simpler options. Deleting the methods outright would lose working parser and serializer logic that a library role may still need. Leaving them in place keeps the dispatcher tied to datastore, serialization and crypto for no project benefit. Moving them keeps the behaviour intact in one clearly labelled place and leaves the dispatcher with only the roles it actually plays.

One edge to check is that a, g, i, b, e and j were declared as overrides. After the change the class must still compile, so I need to confirm that none of the remaining interfaces declares these members. Those are i27, r8b, wx4, s14, os9, e83, hi4, yz3 and ParamsListener. If one does, that member has to stay. The moved code must also keep its subtle behaviour exactly. In l, the a() and j() reader calls are paired on the same isWrapped check. Alpha is read only when A() reports 7. Scaling to 0..255 happens only when all three colour components are at most 1.0, and alpha is scaled inside that branch only when it is itself at most 1.0. In o, any exception becomes a CorruptionException with the original as its cause, and f writes with the same UTF-8 charset that o reads.

What stays untouched in TaggedDispatcher is apply, which returns its argument. The same goes for toString, which gives "ReusedSlotId" for tag 28 and the default text otherwise, and for onParams and invoke. ResourceHolder and TaggedDispatcher2 probably refer to these roles, so their library-kinds counterparts may need a look to make sure they point at the new home rather than at TaggedDispatcher.

Tests should pin down both sides. For the dispatcher, apply should still be the identity, toString should be right for tag 28 and another tag, and the type should no longer be an ixa or jf9. For the moved code, the colour parser should turn (0.5, 0.2, 1.0) into (127, 51, 255) with alpha 255, and values above 1.0 should pass through unscaled. Repeated calls to d should return the same all-null config. A write followed by a read should round-trip a SessionConfigs, and unreadable input to o should raise CorruptionException with the cause set.